MultiFunction won't compile. Its switch cases 10, 12 and 21 depend on types that no file in the tree provides: FontEntry, ExtrasProvider, and the NavDestination/GraphState graph walk. No app path builds those kinds. The class should compile while the cases the app does reach keep working as they do now.

Today MultiFunction's invoke switch has three branches that can't compile against the tree and the served libraries. Case 10 casts p0 to FontEntry and returns its value. Case 12 builds a BackStackEntryIdViewModel from ExtrasProvider.provide over CreationExtras. Case 21 checks whether a NavDestination is a ContextWrapperBase and looks up a node through its GraphState. As far as I can tell, those kinds are only built by the ScreenEventCallback item list and by classes in ComposeUtils3LibraryCopies and DeepLinkNavControllerLibraryCopies, so no app path selects them.

I'd rather move the three branches, unchanged, into MultiFunctionLibraryCopies than delete them or invent stub types. That class already collects the other unreachable cases, and its header comment should say why these three sit there. It will need the BackStackEntryIdViewModel import. Any imports MultiFunction no longer uses still need a look. With these three gone, a call with index 10, 12 or 21 would fall through to the default branch, which I'm keeping. A test should confirm that MultiFunction builds. It should also confirm that case 11 still parses the matched text as an integer, throwing NumberFormatException when the text isn't numeric, and that cases 13 and 17 behave as before.